Feature flags are split across several classes in different packages (ei, flags, feature), each with its own listener type, so screens and helpers disagree on which one they use. The app needs one shared feature-flag holder whose listener interface every screen implements.

Today TicketListActivity imports ei.FeatureFlags and implements its Observer interface, and SupportActivity does the same. Other places reach flags through flags.FeatureFlags or feature.FeatureFlag, and RemoteFlag reads FeatureFlags.Holder.client directly. A screen registered with one of these probably never hears about changes loaded by another. The fix is a single app.feature.FeatureFlags class. It wraps the Flagsmith client, caches flags in features.json, and tells every FeatureFlagListener through onFlagsChanged.

For this activity the job is small. I switch the import to app.feature.FeatureFlags and implement FeatureFlagListener instead of Observer. The existing callback body probably needs its method name aligned with onFlagsChanged, so I need to check it. registerObserver calls the listener at once, so the first call happens during registration. That call may come before the cache has loaded, while loadingState is still LOADING, so the callback must cope with an empty flag map. The test should pin down two things: flags fetched from the server reach listeners, and a fresh instance reads them back from the cache.